Saving an image from the message detection screen calls into Glide through short, unclear names instead of its public API, so the code is hard to read, breaks when Glide changes, and collides with app classes in Glide's package. The download should use standard Glide calls.

When the permission is granted on the message detection screen, this callback builds a path of the form <millis>ms.jpg and loads imageUrl as a bitmap into an ImageDownloadCallback. It does this with calls whose meaning is unclear: com.bumptech.glide.r, b_2.c, i(Bitmap.class), a(s_2.k), z(imageUrl), and a four-argument y with an executor. com.bumptech.glide.e is now an app helper class in that package, so relying on such names is fragile. I'll write it as Glide.with(activity).asBitmap().load(imageUrl).into(imageDownloadCallback). The single-argument into already posts results on the main thread, so I don't need to pass an executor.

The option that a(s_2.k) applied is unclear, so I'm dropping it. I still need to check whether caching or decoding changes because of that. ImageDownloadCallback has to be a Bitmap target, probably a CustomTarget like PlayerMessage, and that needs a look. The QrcodeActivity branch stays as it is. A test should confirm that a granted permission saves a file at mImagePath.